The wallpaper screens all call the same helper, `WallpaperHelper2`, but each file imports it under a different alias: `WallpaperUtils`, `WallpaperFileUtils`, `WallpaperCheckUtil`, `WallpaperSetChecker`, `WallpaperSetHelper` or `WallpaperHelper`. Someone reading or searching the code can't easily tell these are one class, and the names hint at different responsibilities. The helper should be referred to by its real name everywhere. Behaviour must not change.

In this detail activity the helper is imported as `WallpaperHelper2 as WallpaperUtils`. The alias is used in three places: the first-time alert check in the `llUse` click handler, the download folder path in the download task, and the `wallpaperTimeIsUsed` check for request code 475 in the result handler. A nearby comment also mentions `WallpaperUtils` by name. The alias gives the reader a misleading name, and the other wallpaper activities alias the same class differently. Searching for usages of the helper is therefore unreliable. I'll change the import to plain `WallpaperHelper2` and rename each call site. I'll also update the comment so it names the real class. I'm keeping the class name as it is rather than picking one alias and adopting it everywhere. Any alias would keep the indirection, and some existing aliases like `WallpaperUtils` look like they belong to other utility classes.

The same rename has to happen in every file that aliases the helper: the Xiaomi detail, time edit, click edit, drag and 3D files, and probably more. In the Xiaomi activity, dropping the alias import without adding another one only compiles if `WallpaperHelper2` is already imported or otherwise in scope there, which still needs a check. Nothing here changes logic. The early return after `showFistMiAlter` and the tracking on 475 stay exactly as they are. No new test is needed beyond the build compiling and the existing flows behaving the same.